The integer range helpers in IntRangesKt return the project's own progression and interval types and inherit from RangesBase. Callers expect the standard Kotlin range types, so `downTo` and `until` should return Kotlin's IntProgression and IntRange, and the helpers should stand on their own.

Right now `downTo` builds a StepProgression via `StepProgression.Companion.fromClosedRange(i, i2, -1)`, and `until` returns an IntInterval, either the companion's `getEmpty()` when `i2 <= Integer.MIN_VALUE` or a new interval from `i` to `i2 - 1`. Code that expects kotlin.ranges types can't use these results without converting them. I'll switch to `IntProgression.Companion.fromClosedRange` and to IntRange with `getEMPTY()`, keeping the same step of -1 and the same bounds logic. The `Integer.MIN_VALUE` guard has to stay, because `i2 - 1` would overflow there. I'm also dropping the `extends RangesBase` parent.

Dropping that parent only holds up if nothing in this class or its callers depends on members inherited from RangesBase. That still needs a check, and so do the callers of StepProgression and IntInterval in other files. Tests should check that `until(x, Integer.MIN_VALUE)` returns the empty IntRange, that `until(a, b)` ends at `b - 1`, and that `downTo` counts down by one, including from equal endpoints.